The empty-list row code is hard to read and its doc comment is wrong. The comment says the illustration and the no_plants_yet text sit "under alignment n", which tells a reader nothing. Several locals in the node-setup block have misleading or meaningless names. The ViewConfiguration value is called viewportDensity, and others are called mv and composed. Please make the comment describe the layout accurately and give these values names that match what they hold. Keep the empty-state row consistent with the loading row it mirrors, and leave behaviour unchanged.

EmptyStateLambda emits a layout node by hand. It opens replaceable group 1376089394 and consumes the local Density, LayoutDirection and ViewConfiguration. It takes the node constructor from ComposeUiNode.Companion and builds the modifier's materializer with LayoutKt.materializerOf. It then checks that the applier is an Applier, starts a reusable node, and either creates the node or reuses it depending on getInserting(). Finally it sets the measure policy, density and layout direction, and runs ContentInvoker.invoke with the materializer and the view-configuration update. The logic is fine. The names are not: the ViewConfiguration is stored in viewportDensity, which reads like a second Density, and mv and composed say nothing about their contents. The class doc's "under alignment n" is meaningless.

I will rename the values to viewConfiguration, nodeFactory and materializer, and update every use site. Those are the createNode call and both ContentInvoker.invoke arguments, including the value passed into ViewConfigUpdater.update. The existing comment says this block mirrors LoadingItemLambda, so I apply the same renames there, including its comment about creating the node through the factory. That keeps the two files readable side by side. SectionLayout's footer builds a rowMeasurePolicy but its comments and locals still say "column", so it needs the same treatment. The onboarding screen has its own leftovers (modifier1, c_lambda, rowMod and friends) and a comment that calls a box a row. Other files probably have more of these and still need a look.

For the doc comment I will say the content is centred horizontally. I need to confirm that against the measure policy the row actually uses before committing to the wording. The renames are purely local, so group keys, call order and arguments stay the same and composition output should not change. A test, if any, should pin down that the empty-state row still renders the illustration and text and recomposes without error.